CircleElement calls TypeOperators.isInstance through the com.aspose.slides.internal.util package in the finally blocks that dispose its glue-point and text-element enumerators. Those type-check helpers are being consolidated under com.aspose.slides.internal.runtime. CircleElement should reference that location so it stays consistent and keeps compiling after the move.

Today CircleElement writes its glue points and then its text elements. Each loop sits in a try block. Each finally block disposes the enumerator only when com.aspose.slides.internal.util.TypeOperators.isInstance reports that it is an IDisposable. The disposal logic is fine. The problem is the fully qualified package of the helper. Related classes are moving their equivalent checks to com.aspose.slides.internal.runtime: OdfConnectorElement, Repeater, Group, ListStyle, SmartArtNode, MeasureElementData and others. CircleElement has to follow suit.

I keep the fully qualified call rather than adding an import, to match how the sibling classes do it. I only swap the package segment and keep the TypeOperators class name and isInstance method name. I still need to check that TypeOperators really exists under runtime with the same signature. The disposal still happens in finally, even when writing a child throws. A test should confirm that both enumerators are still disposed, including when a child write throws, and that the output XML is unchanged. A project-wide search for leftover internal.util type-check references is also worthwhile.